When saving a semi-finished weighing returns response code 50020, the user gets a yellow confirmation prompt. Right now, tapping Confirm only dismisses it, and tapping Cancel force-submits the record. The buttons should do what they say: Confirm force-submits and Cancel abandons the save.

In the error branch, code 50020 opens a LEVEL3 yellow alert. As the handler is written now, onConfirm only calls endresultSaving(). onCancel calls endresultSaving() and then weighingConfirmation(true), which is the forced resubmission marked by the "二次确认后强制提交" comment. The handlers are simply swapped. The fix is to move the release-then-force sequence into onConfirm and leave onCancel with only endresultSaving(). Both paths still release the saving state, so the prompt never leaves the screen locked. The order inside onConfirm stays the same, because the lock has to be released before weighingConfirmation(true) runs or its compareAndSet would fail. I also need to fix the comment above the branch, which says Cancel releases the lock and resubmits.

A test should pin down three things. On a 50020 response, Confirm calls weighingConfirmation once with force true. Cancel does not call weighingConfirmation again. Both paths leave the saving flag cleared. Other response codes should probably not reach this branch.